The Export Block Design dialog still reaches the block design through the design's view accessor, which is no longer the right way to get at the underlying project object. The dialog should take both the default Tcl file name and the exported block design from that underlying object, so that export keeps working.

Right now ExportBlockDesignDialog calls design.getView() in two places. The first is when it builds the form: it proposes a default Tcl path of the project directory, plus FileUtils3.SEPARATOR, plus the view's name, with the "tcl" extension. The second is in the run() body that hands the block design to BlockDesignCommands.writeTcl along with the project and the chosen tclPath. Both places actually need the underlying project-level object, and design.getProjectBase() is probably the accessor meant for that. It should offer the same getName() and getBlockDesign() calls.

I'll switch both call sites to getProjectBase() and leave the rest alone: the form layout, the normalized-path handling, and the writeTcl call itself. Since no other file changes, I need to confirm that getProjectBase() exists on the design type and returns an object with both methods. A test should check that the default file name comes from getProjectBase().getName() and that writeTcl receives that object's block design.